The bed light screen sends the wrong values in a few cases. When the LED strip reports its brightness, the stored brightness comes from the slider instead of the reported value. If a timer is then set, the old slider value goes to the bed instead of what the strip is actually at. Turning the waist or foot light off does not send brightness 0. Switching a light off can disable the sliders of the wrong light. A status read still pending when the screen closes can also fire after the screen is gone. All of these should be fixed.

Today updateLedLight stores the strip's brightness with mLight.setBright(seekbarLedBright.getProgress()), even though the reported value arrives as the bright parameter. A comment above the method says the slider is read before it gets the reported value. So when the strip reports 50 while the slider still stands at 10, mLight holds 10, and the next timer change sends 10. The fix is to store bright directly and drop that comment. Writing the reported value into the slider first and then reading it back would also work, but it depends on ordering, and that ordering is exactly what fails now.

For the cup and book lights, the off branch calls setCupLightOnOff(false) or setBookLightOnOff(false) and then sends mLight via onOffLightControlRelegate.control. Those off methods reset the sliders to 0, but mLight keeps the old brightness. I set mLight.setBright(0) before the control call so the bed really receives brightness 0. The on branches already prepare values through updateCupLight and updateReadLight, so they stay as they are.

The off methods for the waist (cup), foot (book) and LED lights each call setLightEnable(mode, false). Here mode is whichever mode is currently selected, not necessarily the light being switched off. Switching off a light that is not the current mode would disable the wrong sliders. Each method should pass its own constant: YAOBUMODE, JIAOBUMODE and LEDMODE. The sibling light screen has the same bug and should get the same fix with its numeric modes.

onDestroy only removes cupTimeRunnable. getRunnable, the delayed status fetch (probably posted after Bluetooth comes back on), can still run after the screen closes and send a read to the device. I also remove getRunnable there and update the comment.

Tests should check these things. After off, the waist and foot frames carry brightness 0. The strip's reported brightness survives a timer change even when its slider shows something else. Closing the screen right after toggling Bluetooth sends no light-read frame.